The logged-in user ID provider is reached through a generic `getInstance` accessor. Every caller, this config auto-provider included, should call it by a name that says what it returns, `getLoggedInUserId`. That keeps call sites readable and matches the renamed accessor used across the codebase.

In this config provider, both `createInstance` and the instance path call `String_LoggedInUserIdMethodAutoProvider.getInstance` and throw the result away. The config is built only from the controller and the `MultiRowAndNewApiExperiment`. The call still matters because it resolves the user ID before the config is built, and the comments say both paths are meant to resolve the same dependencies. The accessor is being renamed to `getLoggedInUserId`. The lazy and provider wrappers and the other direct callers (GroupsOrderUpdater, GroupMembershipController, MembersBarView and others) switch to that name as well, so this file has to follow or it will probably stop compiling.

I am keeping the discarded call in both paths and changing only the name, not the behaviour. Dropping the lookup might look tidy, but it would change when and whether the user ID gets resolved, and that is a separate decision. Some other call sites also rename `ResourcesMethodAutoProvider` and executor accessors, but this file uses neither, so nothing else here changes. A build check is enough: both paths must still compile and still produce the same config from the same inputs.